StaffFormService is full of redundant explicit casts. Entries read from DynamicObjectCollection are cast to DynamicObject. An element of DataEntityPropertyCollection is cast to IDataEntityProperty. The result of getDynamicObjectCollection is cast back to DynamicObjectCollection. These casts add noise, trigger IDE "redundant cast" warnings, and keep an otherwise unneeded import alive. Please clean them up so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same rows, properties and values are read, and the form logic is untouched.

Several methods in StaffFormService read rows from entry collections and wrap each read in a cast that adds nothing. Setting "orgteam" from the first "bentryentity" row casts the row to DynamicObject before calling getLong("buseorg.id"). The permission check casts each row to DynamicObject while it walks userOrgEntryCol. The two enable/disable routines cast row 0 of the "bentryentity" collection, and multiEntryCol.get(0), the same way. The reference-data fill casts entryData.get(0) before asking for its DynamicObjectType. buildEntryPropArray casts each element of a DataEntityPropertyCollection to IDataEntityProperty just to call getName. The visibility method casts the result of getDynamicObjectCollection("bentryentity") to DynamicObjectCollection.

All of these casts are probably redundant. Assigning getDynamicObjectCollection's result straight to a DynamicObjectCollection local, and calling getLong on the element, only compile if DynamicObjectCollection.get already returns DynamicObject and getDynamicObjectCollection already returns DynamicObjectCollection. The same holds for DataEntityPropertyCollection and its IDataEntityProperty elements. I still need to confirm those return types against the kd.bos library the project builds with, and that entryData's declared element type allows get(0).getDynamicObjectType(). Once they are confirmed, each cast is a no-op at runtime and only adds warnings and clutter.

I could add @SuppressWarnings or leave the code as it is, but that hides the noise instead of removing it. Swapping the casts for intermediate typed locals would add lines without adding clarity. Removing the casts outright is the smallest and clearest change. Once buildEntryPropArray no longer names IDataEntityProperty, the import for it becomes unused and should go, or it will raise its own warning. I need to check that nothing else in the file still refers to IDataEntityProperty before dropping the import. The DynamicObject import stays, because the locals are still declared with that type. I leave alone the cast of this.model to FormDataModel in the reference-data fill. That one narrows the type to reach fillReferenceData and is not redundant.

Behaviour on edge cases does not change. The orgteam update still runs only when size() > 0, so an empty entry still leaves "orgteam" untouched. The reference-data fill is still guarded by CollectionUtils.isEmpty, so an empty list is ignored. In the multi-entry loop, the continue that comes before multiEntryCol.get(0) stays where it is. The two "bentryentity" readers that take row 0 for its property list still do so without a size check. Removing a cast cannot change whether get(0) throws, so whatever happens there today on an empty entry still happens. If it needs tightening, that is a separate decision from this cleanup. A checked cast that could never fail also cannot start failing once it is gone.

No other files need to change, since no signatures move and the edits are confined to method bodies plus one import. Callers see the same methods with the same types.

For testing, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Existing behaviour tests should pass unchanged. Useful targets are these: a form with one or more "bentryentity" rows sets "orgteam" from buseorg.id of the first row, and a form with none leaves it alone; rows whose buseorgboid.id falls outside the permitted set are still recorded by index and disabled; and buildEntryPropArray returns property names in collection order.